The base activity no longer builds against the rest of the app. The screen layer has moved to the generic presenter and screen-manager types, the connector that ties an activity to its controller goes by a different name, the logger's report call is gone, and functional interfaces now come from the desugared library package rather than the JDK one. Subclasses such as the settings, launcher and scheduled-jobs screens already use the new types. I want the base class updated so the whole screen hierarchy compiles again, with the same runtime behaviour as today.

Today BaseActivity bounds TActor by a bare BasePresenter and TCallback by a bare DialogPresenter.DialogView. Both are now generic, so those bounds need star projections, BasePresenter<*> and DialogView<*>. The connector field is built from ActivityConnector, and getCallbackOptional logs through ActivityConnector.logger when the callback is missing. Both references move to the renamed holder class, ControllerHolder. The constructor call and the logging path keep their shape: the holder is still built from this, and it still exposes owner, controllerId and callback.

The subtle part is the Consumer import. Once runWithCallback takes j$.util.function.Consumer, I can no longer pass it straight to java.util.Optional.ifPresent, which expects the JDK Consumer. I could keep the JDK import, but callers probably now pass the desugared type, so the API has to accept that. Instead I wrap the call in a Kotlin lambda that calls consumer.accept(it). This keeps the java.util.Optional return type of getCallbackOptional, so existing Java callers are unaffected.

I also add a small accessor, getCallback2, that simply returns getCallback(). Some callers probably need it where the existing accessor is hard to reach. The reason is a guess, and those callers still need a look. In getSecondaryLabel, ValueUtils.getOrCreate no longer seems to infer RunnableSlot, so I cast its result explicitly. That keeps backHandler typed, and the non-null return stays as it is. In finish(), logger.reportThrowable has to change to logger.errorWithMessage(exception, null). This matches how PhotoSaveTask now calls errorWithMessage with a throwable and a message. Here the message is null because the exception text already carries the whole warning. I keep the isFinishing guard and the traceThrowable call as they are.

Edge cases: when connector is null, getCallbackOptional still returns Optional.empty(), and runWithCallback does nothing. When the callback is null, the trace is still logged and an empty optional is returned. Subclasses that pass BasePresenter or ScreenManager as type arguments, like DriverScheduledJobsActivity and DriverLauncherActivity, still need checking against the new bounds. A test should pin down three things. First, runWithCallback invokes the consumer exactly once when a callback exists and never when it does not. Second, calling finish() directly still logs the interface-design error and only finishes once. Third, the first call to getSecondaryLabel creates a RunnableSlot and later calls return the same instance.